The background loader runnable used by the paged data tasks is misspelled "LoadOrderActorRunnalbe" in every task class that declares one. The typo makes the name hard to search for and looks sloppy in a widely repeated pattern. The class should be renamed to the correct spelling everywhere it appears. The loading behaviour must not change.

This task class declares a public inner class, LoadOrderActorRunnalbe, which implements Runnable and takes the page to load in its constructor. The class keeps a field of that type, loadRunnable, and startLoad creates a new instance and starts it on a new thread only when ApplicationApp.token is non-empty. The same misspelled inner class name is repeated in several sibling tasks, including ChangJiaProductDataTask, the BDJL, FactoryList, Order_Detail, GHJL_List, ShopList and JHJL_Detail tasks. So the fix is a pure rename to LoadOrderActorRunnable across all of them. I am not pulling the runnables into one shared class, because their fields and bodies differ (some have a volatile stopLoad, some keep extra state like countJA).

In this file the rename touches four places: the class declaration, its constructor, the field type, and the instantiation in startLoad. Because the class is public, I still need to check whether any outer code refers to it by qualified name, for example as LoadMoreDataTask_GHJL_Detail.LoadOrderActorRunnalbe. A compile of the whole project should confirm that nothing references the old name. No test of behaviour is needed beyond that. Page loading and the empty-token path calling loadFinish(false) stay exactly as they are.